When a user picks an EV charging location in find parking's EV mode and taps "Park here", the session flow treats it like any ordinary parking zone. The user ends up on the normal parking path and never reaches the location's chargers. A charging location chosen this way should open its chargers, the same as picking that location inside an EV-only session flow does. The flow also needs to know when its current zone is a charging location so the rest of the session screens can act on that. Otherwise EV users have no way to start charging from the map.

Today, when SessionViewModel.loadZoneConfiguration gets a preset zone from elsewhere, it dispatches ActionUserSelectedZoneFromFindParking and returns early, whatever the flow's mode is. That action never goes through the checking that ActionUserPickedZone gets, and in an EV-only flow that check is probably what moves a charging location on to its chargers. The details sheet in find parking also starts the create-session controller with only the serialized zone. So the flow cannot tell that it should be EV-only, and it takes the plain parking path.

The fix has three parts. First, the sheet passes BUNDLE_EV_ONLY_ZONES whenever the zone is a charging location, using a new Zone.isEvseLocation extension: a zone counts if any of its chargingZones has type "ocpi_location". Second, loadZoneConfiguration branches on current.evZonesOnly. In an EV-only flow the preset is dispatched as ActionUserPickedZone, and everything else keeps ActionUserSelectedZoneFromFindParking. I could instead teach the reducer to handle the find-parking action differently in EV mode, but that would duplicate logic the picked-zone path already has. Reusing the picked-zone action keeps one route to the chargers. This only works if setEvOnly runs before loadZoneConfiguration, so that current.evZonesOnly is already true. I still need to check the call order in the controller. Third, dispatch stamps isEvseLocation on every new state alongside isEntryStage, computed from the reduced state's zone. A null zone gives false. Deriving the flag in one place means no reducer case can leave it stale. FlowState needs the new isEvseLocation field, which belongs to another file.

A few edge cases matter. A charging location opened from a non-EV flow still goes the old way, because only evZonesOnly decides the branch. A zone whose chargingZones is null is not a charging location. A zone whose charging zones have some other type is not one either, since only "ocpi_location" counts. The early return still skips location loading and the recent and nearby queries for a preset, the same as before.

A Robolectric test should go from home to the find parking page near the Charlotte stub location. It opens "Charlotte 2001", taps park_button, and then starts the ControllerActivity from the resulting intent. It should assert that the next controller intent is EV_CHARGING_STATION_DETAILS_CONTROLLER. The existing test for an ordinary zone should keep asserting CREATE_SESSION_CONTROLLER with the zone's number, which shows the non-EV path is unchanged.